The restaurant detail screen's code is hard to read because many local names say nothing or mislead. Examples: a nested loop counter `ii` next to a parameter `i`; a string called `html` that actually holds the trimmed cart JSON or a trimmed image URL; `itemList` for a single item; `recyclerViewOffers` for the menu list; and `font3`, `j` and `ord` for a typeface, a Gson instance and an intent. I want these locals to have names that say what they hold, with no change in behaviour. The aim is to make cart syncing and category selection easier to follow and maintain.

In this activity, `selectCategory` takes a parameter `i` and loops over `outletData.indices` with a counter called `ii`. It sets `selected = 1` on the matching entry and `0` on every other one. The cart sync reads the `orderJson` preference into `cartString` and trims it into a variable named `html`. If `html` is empty, it parses an empty-cart template. For each matching product it then either sums or replaces `itemCartQty`, depending on `AddressState.cartRefresh`, on a value called `itemList`. The header image code copies `outletImage` into `componentData`, trims that into another `html`, and passes `componentData` to Glide when the trimmed value is non-empty. The smaller leftovers are `recyclerViewOffers`, `font3`, `j` and `ord`.

Nothing here is broken in behaviour. The problem is reading cost. `i` and `ii` side by side are easy to confuse. `html` suggests markup when the value is JSON or a URL. `itemList` suggests a collection when it is one `OutletItems` item. `recyclerViewOffers` names offers, but the view is `R.id.rv_menu` and holds `restroMenuAdapter`. So I rename each local to match what it holds: `index` and `i` in `selectCategory`, `trimmedCart`, `item`, `menuRecycler`, `trimmedUrl`, `titleFont`, `gson` and `orderDetails`. I also drop the `componentData` alias and use `outletImage` directly, since the alias adds nothing. Glide still receives exactly the same value as before, so the header load is unchanged. Whether to load the trimmed string instead is a separate question and does not belong in a rename-only cleanup.

I could restructure more, for example collapse the two `if` checks in `selectCategory` into one assignment, or replace the try/catch around `trim()`. I am deliberately not doing that. Keeping each statement in place and changing only identifiers means the control flow is visibly the same. That includes the `toInt` path under `cartRefresh == 1`, which can throw into the outer catch. A pure rename is also easy to verify by eye. The existing comments about `cartRefresh` and the `!!` on `restroMenuAdapter` stay accurate without edits, except the `selectCategory` doc. That doc refers to `i` and should now say "index".

Renames have scoping pitfalls I need to check. In `selectCategory`, the loop variable becomes `i` while the parameter becomes `index`. Every former use of the parameter inside the loop must now read `index`, including the `"$i ....dijdid"` log, which should become `"$index ...."` so it still logs the parameter and not the loop counter. Using `item` inside the cart loop must not shadow anything in the enclosing scope that the loop body reads. I still need to check the surrounding function for that. `gson` in `saveOrder` should not collide with a class property of the same name, which is probably fine but worth a look. `orderDetails` differs from the `OrderDetails` class only in case, which Kotlin allows.

Other files appear to get similar tidy-ups of opaque names. Nothing outside this activity refers to these locals, so no callers need to change. `selectCategory` keeps its signature apart from the parameter name. A Kotlin caller using a named argument `i =` would break, so I should search for one, though callers probably pass it positionally.

Tests should pin the unchanged behaviour. After `selectCategory` with a valid index, exactly one category has `selected = 1`. With an out-of-range index, none does. In cart sync, lines "2" and "3" give 5 under `cartRefresh` 0 and 3 under mode 1. An empty stored cart still reaches `saveOrder` through the template. The header image is requested only when the trimmed URL is non-blank.